In MainActivity, the code that resumes an in-progress offline self-inspection stores a single offline request in a variable named `requests`. The plural name wrongly suggests a collection and makes the resume logic confusing to read. It should be renamed so it clearly reads as one request, with no change in behaviour.

When an in-progress offline service ID comes back from Utils.getInProgressOfflineService, the code asks OfflineModeManager.getInstance().getRequest(inProgress) for the matching request. If it finds one, it fills a RequestData with the request's settings.requestId, serviceId and serviceName and calls resumeSelfInspection. If it finds none, it calls Utils.deleteInProgressOfflineService. The result is a single object, since fields are read straight off it, yet the variable is named `requests`. That plural invites someone to iterate it or treat it as a list.

I'm renaming it to `offlineRequest` everywhere it appears: the declaration, the null check and the three property reads. A bare `request` would sit too close to `requestData` and read poorly. The control flow, the null branch and the data copied stay exactly the same. The variable is local to this block, so nothing else needs updating. No new test is needed; existing behaviour around resuming or clearing the offline service should simply still hold.